When a TaxRates object is inserted without a caller-supplied connection, its primary key is overwritten with whatever the insert returns, even when that is null. An object that already carried a key ends up keyless. It should keep its existing key when the insert returns none, as the connection overload already does.

Right now doInsert(TaxRates obj) passes the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey and then clears the new and modified flags. The overload that takes a Connection already stores the returned ObjectKey in a local and calls setPrimaryKey only when it is non-null. So the two paths disagree. If the insert yields no generated key, which probably happens when the key is assigned by the application rather than by the database, the connectionless path wipes the key the object already had. I'll make it do what the connection variant does: capture the key, set it only when non-null, and keep clearing the flags unconditionally after a successful insert.

I'm choosing this over routing one overload through the other because it stays local and keeps both methods' connection handling as it is. Both comments need rewording so they no longer describe null handling as specific to the caller's-connection case. A test should insert an object with a preset key through the connectionless overload, with the insert returning null. It should check that the key survives and that isNew and isModified are false afterward.